The media share builder still produces the old content object, which the new platform share entry point cannot send. It should yield the web-page request that WeChat, Weibo and mail sharing accept, keeping its description and cover behaviour, and match the other builders' accessor naming.

Today MediaShareBuilder fills a MediaShareContent. withDesc turns a null description into an empty string and calls setDesc. withCover stores the bitmap as given, null included, through setCover. build() hands back the same instance every time. The other builders are moving to the request types the shared entry point dispatches on: TextRequest, MailRequest and ImageShareParam. So media sharing should carry a WebPageRequest, which is a ShareParams with type WEBPAGE. I map the description to setDescription and the cover to setThumbBitmap. I rename build() to getRequest() so it matches the other builders.

The behaviour stays the same. A null description still becomes empty, a null cover is still stored as null, and getRequest() still returns one shared instance, so later with-calls still change it. A test should pin down all three. Any callers of build() or MediaShareContent probably need updating and still need a look. The cover now fills only the bitmap slot, and the request's other thumbnail sources keep their empty defaults.